Downloading from the server fails when a patient has not yet been rated. In that case the server returns the patient with an empty "FinalAssesment" array. The download task expects at least one entry, so it breaks, and the patient never reaches the local patient list. The download should accept such patients. It should store the patient, show them in the list, and keep a rating record tied to the patient's own id with no score. This matters because new patients are normally unrated when the app first syncs them.

In GetPatientDetailsTask, the part that builds each RatingReviewDetails reads the "FinalAssesment" array and calls jsonArray.get(0) without any check. It takes objectId and Score from that first element. If the array is empty, get(0) throws, and the whole patient parse is abandoned. So one unrated patient stops the download. I have not checked how the task's catch path reports this to the user, and I need to look at that.

The fix I want is small. The rating's objectId defaults to the patient's objectId. Only when the array has an element do I replace it with the element's objectId and set the final score from its "Score". setUpdatedServer(1) is still called either way. I considered two other options. Skipping the rating record for unrated patients would leave other code without a row to look up by id. Inventing a placeholder score would put a rating in the database that nobody gave. Using the patient id matches how the test looks the rating up, through getRatingReviewInfoById("p1"). An array with more than one entry keeps the existing behaviour of reading only index 0.

The test should reproduce exactly what the server sends. In SyncTest I start the real SyncServer, create patient p1, upload, and fetch /patients and /users through WebserviceClient. I then clear "FinalAssesment" in the patients JSON and stop the sync server. On the same port I stand up a small com.sun.net.httpserver.HttpServer. It answers /users with the users body and every other path with the modified patients body. The test deletes the local database, resets ShadowAlertDialog, opens MainActivity, and clicks the download button. The task is asynchronous, so the test idles the main looper and sleeps in a bounded loop until the patient list adapter has rows.

The test asserts two things. The list shows exactly one patient. The rating stored for "p1" has objectId "p1". The stub server is stopped in a finally block so the port is freed even if an assertion fails. The test also needs imports for HttpExchange, HttpHandler, HttpServer, IOException and InetSocketAddress.